Every HTTP logic class passes the request method to httpRequest as a bare "post" string literal, repeated in dozens of call sites. A typo in any one of them would go unnoticed until runtime, and the method name has no single point of definition. The wanted outcome is that all these callers share one named value for POST, with no change to the requests they send.

The search-info logic class calls httpRequest with the string "post" in each of its four methods: deleting a history entry by srid, keyword "list", "hotList", and "listWithUid". The same literal is repeated across the other BaseLogic subclasses, such as the discovery, forum, circle, feedback, user-message, registration and password-reset logic. Because the value is only a string, a misspelling or case slip would compile fine and only show up when a request misbehaves. I'm pointing every call site at a shared HTTP_POST_METHOD reference. These classes extend BaseLogic, so that is probably the natural home for it, though I still need to confirm that. Its value must stay "post" so that whatever comparison httpRequest does on the method name keeps working.

This is a pure rename at the call sites. The parameters, the "a" action values, and the getResult/onError handling all stay as they are. Some callers use getAllResult, and those are kept too. Beyond the files I'm touching, I need to search the whole project for any remaining "post" or "get" literals passed to httpRequest. A test should check that a request made through one of these classes still goes out as a POST with the same parameters.